The purchase confirmation in the options screen, along with the other networking code, refers to the HTTP, callback and event-bus types through short names whose meaning is unclear: `c.ab`, `c.v`, `e.b_2`, `e.d_2`, `e.l`, and `org.greenrobot.eventbus.c_2`. Methods called on them are just `a`, `b` and `c`. These names don't match the libraries' published API, so the code is hard to read and hard to check against the library documentation. The calls should use the libraries' public names, and behaviour should stay exactly as it is. This makes the purchase flow maintainable.

Today the purchase path in `OpcionesActivity` works like this:

- It splits the signature into two halves and encrypts each half, the two data parts and the current user id with `RsaEncrypter`.
- It wraps each encrypted value in a "text/plain" body built with `ab.a(v.a(...))`.
- It calls `postPurchase` on a `WallpaperService2` from `ApiClient`, then hands an anonymous `d_2` to `call.a(...)`.
- Inside that callback, one overload of `a` checks `response.a()` and then `response.b().isDone()`. If both hold, it posts a `CashUpdateEvent` carrying the server message through `c_2.a().c(...)`, shows the thank-you toast and clears `purchaseInProgress`.
- The other overload of `a` takes a `Throwable`, shows the error toast and also clears the flag.

The problem is purely one of naming. Each unclear name has a direct public counterpart:

- `ab.a(v.a(...))` is `RequestBody.create(MediaType.parse(...))`.
- `e.b_2` is `retrofit2.Call`.
- `d_2` is `Callback`, with `onResponse` and `onFailure`.
- `l` is `Response`, and its `a()` and `b()` are `isSuccessful()` and `body()`.
- The event-bus singleton call is `EventBus.getDefault().post(...)`.

I map each one to its public name and keep the control flow untouched. The alternative of keeping the short names and adding comments is worse, because it leaves the code out of step with the library docs.

I write `retrofit2.Call` fully qualified, as the existing code already qualifies its call type. This keeps the import changes to the okhttp3 and retrofit2 types actually needed. I leave `com.a.a.a.a.c_2`, `i` and the `billingClient.c(purchase.e.c.c)` call alone. Their public names need a separate look, and folding them in here would widen the scope.

The main trap is the callback overloads. Both methods are currently called `a` and differ only by their second parameter. The one taking a response must become `onResponse`, and the one taking a `Throwable` must become `onFailure`. If they are swapped, the compiler catches it because the signatures do not line up, so the failure path cannot quietly stop clearing `purchaseInProgress`. I also keep the nesting exactly as it is: `body()` is only dereferenced after `isSuccessful()`, which is where `b()` was dereferenced after `a()`. I must not reorder the toast, event post and flag reset in either branch.

The same mapping is needed elsewhere:

- `TokenPurchaseDialog` has a near-identical purchase call.
- `WallpaperAdapter2`'s like toggle needs the same changes, and its `likeButton.b()` becomes `isLiked()` in all three places, including the busy-undo branch.
- `UserProfileFragment` uses the public pager adapter, tab-listener and Facebook SDK names.

Other classes probably need the same treatment and still need a look.

A test should pin down the following:

- The project compiles against the published okhttp3, retrofit2 and EventBus artifacts.
- The purchase request sends five parts, each with a text/plain media type.
- A successful response with `isDone()` posts exactly one `CashUpdateEvent` carrying the server message and clears `purchaseInProgress`.
- A network failure shows the error toast and clears the flag, so the user can retry.